The search screen's Compose content is wrapped by a call to DropdownMenuHost.render. That name is misleading, because the wrapper actually applies the app's theme. Other fragments reach the same wrapper under different names. The search screen should use the app theme entry point directly, so readers can see the content is themed.

Right now, when SearchFragment's composable runs, it checks the low two bits of changed together with composer.getSkipping(). If it does not skip, it calls DropdownMenuHost.render(false, lambda, composer, 48, 1), and that lambda wraps SearchContentLambda. The host name suggests a dropdown menu. The other fragments pass the same argument shape to DropdownMenuHost.drawSurface, show and host, and in those places the content is clearly being wrapped in the app theme. I am pointing this call site at AppThemeKt.AppTheme with exactly the same arguments.

I am not introducing a new wrapper. I keep the rememberComposableLambda key -1205338803, the 54 flag, and the 48, 1 masks so that recomposition and skipping behave the same. The skip branch does not change. The same substitution is going into ComposeDialogs2, AdvancedSettingsFragment, ComposeHostFragment and SecuritySettingsFragment. Any remaining callers of the old DropdownMenuHost names still need a look. A test should confirm that the search content renders inside the theme, with the same colors as before.